When a claim is submitted for only a doctor or only a clinic, the app still marks both the doctor profile and the clinic proof as "claim_submitted". The section that was never claimed then looks finished, which misleads the user and can hide the step they still need to do. Only the section that was actually claimed should be marked as submitted.

Right now `ClaimUpdateTask` reads the doctor and clinic ids from `params[0]` and `params[1]` in `doInBackground`, but keeps them only as locals. In `onPostExecute` it has no way to know which ids were present. So for any non-null `GetClaim` it sets both `setDoctorProfileV3Completion` and `setClinicProofV3Completion` to "claim_submitted". Callers probably pass 0 for whichever side they are not claiming. In that case the unclaimed side gets marked as complete anyway.

My fix is to save both ids in fields during `doInBackground`. `onPostExecute` then sets each completion flag only when its id is non-zero. I considered putting the ids into the `GetClaim` result, but that touches the model and other code. Fields are simpler, and `AsyncTask` runs `onPostExecute` after `doInBackground`, so the values are there when they are read. A null result still leaves both flags alone, and the listener logic stays as it is. I'm assuming 0 means "not claimed", and I should check that callers really pass 0 rather than some other value such as -1. Tests should cover three cases: doctor-only, clinic-only and both. In each, only the matching preferences should be set, and a null result should set nothing.